Several activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView), and one dialog lambda carries an explicit listener cast. These casts are redundant and add lint noise. The goal is to clean them up across the app without changing any behaviour.

In SelectGate, the toolbar and the gate ListView are looked up with findViewById and then cast by hand. On current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The same pattern appears in SelectSlot, QRCodeResult, ReservationDetails, Infrastructure, CarPlateAdapter's view holder and IncidentReport. Cleaning up only one of these files would leave the warnings inconsistent, so I am doing them all together. In IncidentReport, the lambda passed to setItems also carries a redundant DialogInterface.OnClickListener cast. Once I remove that cast, the DialogInterface import is probably unused and should go too.

Each target's declared type already matches what the cast named, so inference produces the same type and runtime behaviour stays the same. A mismatched layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. The project just has to build cleanly, and the existing screens still need a quick check that they inflate and behave as before.